The onboarding test class covers only the first-run path: onboarding over the my-cube tab, then the bottom bar. Once onboarding is finished, nothing checks how the main window behaves. Tab switching, the bottom bar showing only on top-level tabs, the More tab opening Support, back navigation leaving the window, and the YouTube video overlay loading a video and dismissing itself are all untested. I want tests that drive the main window as a returning user sees it, so that regressions in navigation and in the video overlay are caught.

The existing tests build MainActivity through Robolectric, advance the screen clock, and assert on the current destination and on whether the bottom bar is visible, using helpers already in the class such as destination and barVisible. One test calls MainViewModel.finishOnBoard and then rebuilds the activity to show that onboarding does not come back. Nothing after that point is exercised: what the tabs do, where the bar hides, how back behaves, and the player overlay.

To keep the new tests short I want two small helpers. The first, mainWindow, marks onboarding finished, builds and sets up the activity, and advances 500 ms, which is the same pattern the rebuild test uses. The second, tapTab, clicks a menu item view by id and advances. Clicking the real views, rather than calling the nav controller directly, matters because the claim is about what a user sees, and that includes the bottom navigation's own handling of item selection.

The navigation test walks news, then more, then support, checking the bar each time. It should be visible on the top-level tabs and hidden on support. Back from support should return to more with the bar visible again. After that it taps the my-cube tab and presses back, expecting the activity to finish. That last step pins down that selecting a tab pops the others off the stack, so a returning user is not walked back through every tab they visited.

The overlay test is the harder one. The player only starts once connectivity is reported, so I send a CONNECTIVITY_ACTION broadcast first, the way the sticky broadcast arrives on a device. Then I call showPlayer with a video id. The YouTube library loads its page into a WebView, and Robolectric does not run JavaScript. I therefore fetch the YouTubePlayerBridge through the shadow's registered JavaScript interface and call sendYouTubeIFrameAPIReady and then sendReady by hand, with an advance after each so the posted callbacks run. After that, the last loaded URL should contain a loadVideo call with the id, which shows the overlay actually asked the player for the right video.

Tapping the wrap around the player should make it GONE and issue pauseVideo. This also depends on the last loaded URL, and it assumes the library pushes its commands as javascript URLs, which is how the shadow records them. If that assumption is wrong, the assertion message that prints the URL will show it. I find the WebView by walking the wrap's views with the existing views helper and taking the single WebView, so the test fails loudly if the layout ever nests a second one.

Finally, back pressed while the overlay is shown should hide it and not finish the activity. This guards against back skipping straight past a visible player. I need the Shadows, WebView and YouTubePlayerBridge imports; no production code changes should be needed, although showPlayer must be callable from the test, which still needs a look.